The phone-number login screen is implemented by a fragment named `LoginFragment2`. The name says nothing about what the screen does and sits oddly next to the email login fragment. It should have a descriptive name so the login tabs are easier to read and maintain.

`LoginActivity` builds its tab pages by hand. It adds the email fragment, then creates a `LoginFragment2` for phone login, builds a `phone` bundle carrying `pushTag`, and adds it to `pageFragments` for the `TabPagerAdapter`. The class itself is a Kotlin `Fragment` that implements `View.OnClickListener`. It wires `countryLayout`, `eyeIv`, `forgotPasswordTv` and `loginTv` to itself through qualified `this@LoginFragment2` references. I rename the class to `LoginPhoneFragment` in the `app.login` package and move its source file to match. The qualified `this@` labels have to follow the new name or the file will not compile.

In the activity, only the import and the construction change. Behaviour should be identical. I still need to search the project for other references to `LoginFragment2`, such as other activities, navigation code or layout `tools:context` attributes, and update them. In passing, I notice that the phone fragment's `setArguments` call is passed the `email` bundle, not `phone`. That deserves a separate look and is not part of this rename. A build plus a quick check that the phone tab still opens and its buttons respond is enough here.